The UserClient task classes hold their owning client in a field named this$0. That name is unclear, hard to read, and awkward to search for. The field should get a descriptive name, the same one in every UserClient task class, so the code reads consistently. Behaviour must not change.

In UserClient$58 the owning client is stored in a final field called this$0. The constructor assigns it, and runTask() uses it only to reach sdk.getAllScence(). The name says nothing about what the field holds, and the other numbered UserClient tasks use the same unclear name. I am renaming it to userClient in this class and in its siblings, such as $6, $19, $28 and $62. Where a constructor parameter was also called this$0, it becomes client. That way every task refers to the client the same way.

The rename is purely mechanical. The null check on allScence and the success and failure callbacks stay exactly as they are. I am leaving val$response alone to keep this change narrow, although it is a candidate for the same treatment later. Any remaining this$0 references in other UserClient tasks still need a look so that the whole project compiles. No behaviour changes. A test could confirm that GetAllScence results still reach CallBackSuccess, and that a null result still calls CallBackFail(null).